The PT line card's optics PM history page does not work. Its pane is a placeholder. It has a no-argument constructor with no name, parent view or models, and entering or refreshing the page throws UnsupportedOperationException("gap"). Users should be able to open the page and see the optics PM history of the card's lines by interval, like the other optics history pages.

Right now PTLineOpticsPmHistPane extends AbstractPane directly. Its constructor passes null for the name and the parent TabbedView, and it has no models at all. fixedUpColumn, enteringPage and refresh all throw "gap", and only leavingPage does nothing. The pane cannot show anything because it never receives the optics models and holds no table logic of its own. There is already a generic optics history pane, OpticsPmHistPane in the dwdm package, and its constructor takes a name, a parent view and an IOpticsPmModel array.

Rather than writing enteringPage, refresh and the column fix-up by hand, I'll extend OpticsPmHistPane and take the same three constructor arguments. That way interval handling, page entry and refresh come from the base. The only thing specific to PT is the table, so I'll override createDataModel to return a PTLineOpticsPmHistTableModel built from this pane and the inherited nmd. Whatever creates the pane has to pass those arguments now, and that call site still needs checking, as does whether PTLineOpticsPmHistTableModel exists and has that constructor. A test should open the page with a few optics models and confirm that the PT history table model is used and that entering and refreshing the page no longer throw.